The Bluetooth device list misbehaves. A device reported more than once during a scan shows up more than once, and results from earlier scans stay in the list, so it keeps growing. The receiver is also tied to whichever Activity first asked for the manager, which can outlive that screen. And asking to pair on a phone without Bluetooth breaks instead of telling the user. Wanted: one entry per device per scan, a receiver that doesn't depend on an Activity, and a clear message when Bluetooth is unsupported.

Today the ACTION_FOUND branch of mReceiver appends every reported BluetoothDevice to availableDevices without checking. The list is never emptied before btAdapt.startDiscovery(). Android can report the same device several times in one discovery, so duplicates pile up, and old results carry over into each new search. To fix this I only add a device when availableDevices.contains(device) is false, which relies on BluetoothDevice equality by address. I also clear the list in the search method right before discovery starts. Clearing at the start, not when discovery finishes, keeps the finished list readable until the next search.

The singleton keeps the first Activity passed to getInstance and registers the receiver on it. That ties a long-lived receiver to a short-lived Activity and probably leaks it. Since the manager outlives screens, I register through context.getApplicationContext() instead and update the doc comment to match. Whatever unregisters the receiver needs a look, because it must use the same application context or the unregister will fail.

makeBound calls btAdapt.getRemoteDevice directly. If btAdapt was never set up, or the device has no Bluetooth, that throws. I try BluetoothAdapter.getDefaultAdapter() lazily, and if it is still null I show a Toast saying Bluetooth is unsupported and return false. A test should pin three things: the same device found twice gives one entry, a new search starts from an empty list, and makeBound with no adapter returns false without throwing.